Two problems in the download list need covering by tests. First, if separating files runs into a destination file that already exists and the user leaves the list with Back before the overwrite question can be shown, the separate task never finishes. It keeps waiting for an answer that cannot come, which locks up the work. It should instead end on its own, leave the existing file alone, and still separate the other files. Second, changing a type filter must not leave the shown list out of step with its data while the reload runs.

The separate task's doInBackground asks about an existing destination by posting an overwrite dialog. Its wait on mAsyncTaskThis sits after the block that posts it. The dialog is only posted while the fragment still has its view, but the wait runs either way. If the user has gone Back, nothing is shown and nothing calls notify, so the worker thread blocks forever. The fix is to wait only when the question was actually posted, and to take the context for the media scans from WinyCamGlobal rather than from the fragment, so scans still go out after the screen is gone. VODListFragment's download has the same shape and gets the same treatment, so both tests need a shared way to reproduce "leave, then let the task run".

In DownloadListTest I add endsAfterLeaving. It presses OK on the confirmation dialog while ShadowPausedAsyncTask.overrideExecutor collects the task's runnable instead of running it. Then it clicks btn_back and waits until the list view is gone. Only then does it run the collected runnable on a thread of its own, joined with a timeout. Running the task on its own thread is deliberate. If it ran on the test thread, a task that blocks would hang the whole suite, when what I want is a plain false the assertion can report. After the join I idle the main looper so any posted work settles. The helper is static so VODListTest can import it.

The new test seeds INF1 and MAN0 and writes "old" into MAN0_20240313_081505.mp4 in SEPARATE_FILE_PATH. It opens the download view, long-presses the first row and presses btn_separate. It then requires that the task ends within 60000 ms after leaving, and that the old file still reads "old", since no one said yes. It also probes the Front and Rear INF1 outputs to check the task went on past the skipped file and produced both channels with audio.

The filter problem is about when the adapter changes. In VODListFragment, readHttpVodList cleared and refilled mVodListAdapter inside doInBackground, off the main thread, without the ListView being told. The reload should fill a separate FileListAdapter on the worker thread. The shown adapter is cleared and notified on the main thread up front and only takes the items in onPostExecute. The download list's reload probably has the same pattern and still needs a look.

To pin this down, filterWhileShown taps a filter while catching the reload, then runs the caught runnable right there while the list is still on screen. Afterwards it asserts that list.getAdapter().getCount() equals list.getCount(). If the background part touches the shown adapter, the two counts differ. I use it in place of the plain click on cb_n in the existing filter test here and in VODListTest, and the following waitForList calls then check the end result as before.